The cart analytics mapper no longer builds against the current analytics code. Its imports point at a discount-label formatter nested inside ProductImpressionTracker and a text formatter in app.text, and neither resolves where the mapper expects it. The property-style reads of a cart price's discount percentage and value do not resolve either. The mapper should compile again and keep sending the same cart and checkout analytics fields: discount labels, currency, price, and the service price under customMetric24. Until then, cart analytics cannot ship.

Right now the mapper calls DiscountLabelFormatter.formatDiscount(context, percentage, mAbsoluteDiscount, currencyName) in two places, via an import of ProductImpressionTracker.DiscountLabelFormatter. It also imports TextFormatter from app.text. For prices it reads discountPercentage and value as properties of the cart price, and it reads servicePrice.value from the first service entry's totalPrice. The broken references are the cause. The formatter lives on ProductImpressionTracker's companion. The text helpers are probably on app.analytics3.AnalyticsTracker, because the journey-params and params-helper call sites elsewhere are moving to that object as well.

I'd rather alias the imports than rename every call site. Importing ProductImpressionTracker.Companion as DiscountLabelFormatter, and app.analytics3.AnalyticsTracker as TextFormatter, keeps the mapper body unchanged, and the GA tracker uses the same aliasing. For the price, I'll call getDiscountPercentage() and getValue() as methods. Probably the price type declares them as functions, so Kotlin's property syntax doesn't reach them. mAbsoluteDiscount and currencyName stay as field reads. ServiceEntry also needs a totalPrice field so that the customMetric24 read compiles.

The null paths stay the same. If totalPrice is null, currency is set to "" and price to 0.0. If there is no service entry or no service price, customMetric24 is not written. A test should map one cart entry with a priced service and one entry with no price. It should check that the discount label, currency, price and customMetric24 come out as expected, and that the fallbacks are used for the entry with no price.